Pasting plain text into this custom EditText does nothing unless it sits inside MessageDetailActivity. In any other screen the paste is silently swallowed and the text never appears. Plain-text paste in other hosts should behave like a normal paste into the field.

Right now the paste override in CatchPasteEditText handles the "_copy_image_" marker case separately. For everything else, it hands the text to MessageDetailActivity.sendCopyedText when the context is that activity, and then returns true no matter what. So in any other host, the paste is consumed and nothing is inserted. The class comment also still mentions ChatActivity as a receiver, but no such branch is present. That is probably why plain text disappears in chat-like screens.

The fix is to return true only inside the MessageDetailActivity branch. Other hosts then fall out of the switch to whatever the method does afterwards, which I expect is the default super handling. I need to confirm that path really performs the normal paste. I'll update the Javadoc to match. A test should check three things: pasting in MessageDetailActivity still forwards the text and does not insert it, pasting in another host inserts it, and the image-marker path is unchanged.